ServiceFormErrorHandler still requires its setErrors callback to return the StateUpdater type from app.validation, so this file stays tied to that package. Callers should be able to pass any plain function that turns the error list into a state-update function, while errors are still applied in one update.

Right now the handler takes viewModel and a setErrors function from List<String> to StateUpdater, and it imports app.validation.StateUpdater only for that signature. Its invoke turns the error list into one updater and applies it in a single update. The validation type is the only reason this file knows about that package, so I want a structural type in its place. The simplest one is a plain function type, (Any?) -> Any?, so the import can go. I am not adding a new interface here, because that would only swap one named dependency for another.

The invoke body hands the returned updater to the view model, so I still need to check that the view model's update call accepts an (Any?) -> Any?. I also need to check every construction site. If StateUpdater is a typealias for a matching function type, the existing lambdas still compile. If it is an interface, those callers have to change too. A test should build the handler with a recording lambda, invoke it with a few errors, and confirm that exactly one update carrying those errors is applied.